Special effects picked in the video effect editor do not appear in the preview. The list of effects updates and the preview restarts, but the clip plays with only the colour filter and PIP frame, so users cannot see what an effect looks like or where its time range falls until they export. The preview should draw the chosen effect on the clip only while playback is inside that effect's range, the same way the export does. Particle effects should animate from the start of their range, and editing an effect's range should show up right away.

Today `applyFilter` in VideoShowView2 builds a filter from `filterType`, wraps it with the PIP mask filter when `pipRes` has a mask, hands the result to `displayView.setFilter`, and then calls `playbackListener.onVideoChanged()`. The view holds an `effectList`, but its only use is in `applyEffects`, which just notifies the listener. Nothing ever turns an effect into a GPU filter for the preview. The export path in PlayFlow does: it picks the effect for the current time and builds its filter through `createEffectFilter`. That method is a package-private instance method, so the view cannot call it.

I want one place that builds the whole preview chain: the filter, then the PIP frame, then the current effect, drawn in that order. I'll pull the build step out of `applyFilter` into its own method and leave `applyFilter` as a thin wrapper that adds the listener call. The split matters because I need to rebuild the chain while the clip plays. Calling `onVideoChanged` on every progress tick would probably restart or reset the preview. When an effect is present, the chain becomes a `GPUImageFilterGroup` of the existing filter and the effect filter.

For the effect filter itself I'll reuse PlayFlow's construction rather than copy its class-name dispatch, so preview and export can't drift apart. That means making `createEffectFilter` public and static and passing the `Context` in, since it only needs a context for filters like the particle one. PlayFlow's own caller then passes its context. I won't reuse PlayFlow's cached `getGpuFilter` on the res. The preview gets its own instance, so the two renderers don't share one filter object.

Choosing the effect follows the export's rule. An effect's min and max values are fractions of the trimmed length, so I turn the play time into a fraction of `getVideoCutDuration()`. I guard the zero length by using 0. An effect counts if the fraction lies within its range, with both ends included. If ranges overlap, the later item in the list wins because the loop overwrites. I only rebuild the chain when the chosen effect changes. Rebuilding every frame would be wasteful and would reset particle state.

A particle effect moves with time, so on every tick I call `setTime` with the time measured from the start of its range, which is the min fraction times the cut duration. I'll hook this into `notifyProgress`. That method currently only posts the gif runnable, and the thread it runs on needs a look before I call `setFilter` from it directly. `applyEffects` also has to reselect straight away so a freshly added or moved effect shows. It reads `getCurPlayMs() - startTime`, assuming `notifyProgress` times are relative to the trim start as well. I should check that. Also, `applyFilter` now keeps the current effect on top when the user changes the colour filter or the PIP frame.

A test should go through the real editor. Load a 4000 ms clip and check that the preview filter has no mirror at first. Pick Mirror3 from the effect panel and check that the preview's filter group now contains a `MirrorFilter`. Then drag the left thumb of that effect's range row to the middle, and check that the mirror disappears at a time before the new start and comes back once playback passes it. That pins down both the range rule and the rebuild when the range changes.